The MMA fight screen has no test coverage for fights whose stub data is incomplete, and the stub server only serves its fixed data set. Two cases matter. The first is a fight whose preview has no last fight, as with a debut. The second is a fight with no statistics yet, where the user opens the statistic tab and then steps to the next fight. In the first case the fight should still show both fighters. In the second, the next fight should open on its preview with the last-fights block visible. Without tests, regressions in these paths go unnoticed.

The existing MMA tests in this class open the calendar and click a fight or a fighter. The server they hit reads stubs/server/data, and graphql/mma.json there holds a fight page per matchId under commonCompetitionPages, fightPage, and a "$select" array. Each entry has "$args" with a matchId and "$data" with a pageData object. The stub data always describes fully played fights, so the screen never receives a null lastFight in the preview or null stats. Those are the shapes a debut or an unplayed fight would produce.

I want to vary the data per test without adding more fixture files. The simplest route is to load mma.json through app.server.data().object, change the pageData for matchId 603 (Шевченко – Грассо), and serve that. I could edit the stub directory in place, but that would leak into other tests and dirty the repository. Instead I copy the whole stubs/server/data tree into a temp directory with Files.walk. I create directories and copy files as I go, write the changed mma.json over the copy, and then restart the server. Restarting means stopping app.server and pointing the sportexpress.server.data system property at the copy. Then I construct a new StubServer, start it, and set sportexpress.server to the address it returns so the app uses the new instance. I clear the data property right away so later tests are not affected. This assumes StubServer reads that property in its constructor or at start and that the app resolves the server address lazily. Both still need a check.

I also need a lookup helper that scans the "$select" array for the matching "$args".matchId and returns "$data".pageData. If no entry matches, it fails with an AssertionError rather than returning null, so a wrong id shows up clearly.

The first test sets preview.lastFight to JsonNull and opens the fight row containing "Шевченко". It waits for the fight event screen and asserts that "Грассо" appears. That pins that the screen renders the fight instead of crashing or staying blank when lastFight is null.

The second test nulls stats for the same fight and opens it, then waits for "Грассо". It then taps btnStatistic and then btnNext. The next fight is Волков – Ган. The test waits until "Грассо" is gone, then asserts "Волков" is present and that layoutResultLastFights is VISIBLE. That pins that moving to the next fight from the statistic tab, when the current fight has no stats, lands on the next fight's preview with its last-fights block. It should not keep the statistic state. Waiting for the old text to disappear first avoids racing the reload.

Edge cases: Files.copy fails if the target exists, but the walk visits each directory before its children, so every path is created once. Files.writeString over the already-copied mma.json works because it truncates by default. Gson's JsonNull add replaces the existing property. I also need to import assertEquals, the Gson types, the nio classes and StubServer. The tests rely on View and AppStart already being available in the file. Temp directories are not cleaned up, which is acceptable for test runs.